Several coroutines in the home screen view model are started through a task class that exists only for the home screen. These are the now-playing refresh at init, the item, fetch-config, retry, seek and jump events in the event loop, and the tab-swap report. We want these launches to run through the project's shared suspend-block implementation instead, so the home-only class can be retired and there is one code path for these blocks to maintain. Each of these launches must keep doing exactly what it does now.

Right now each of these launch sites builds a `HomeTask` with its captured values, a null slot and an integer selector, and hands it to `viewModelScope.launch`. The selectors are 7 for the now-playing source, 8 through 12 for the events and 13 for the tab swap. The argument order is not uniform: some sites pass the view model first and the event second, and others, such as `RetryAfter`, `SeekEvent` and `JumpEvent`, pass the event first. The `StateCollector` launches at init and the `CoreTask` prefetch launch on `cache.scope` are separate and should stay as they are. That includes the `prefetchStarted` guard, which is set before launching so the prefetch starts only once per cache.

I intend to construct the shared action type with the same arguments, in the same order and with the same selectors. This way the dispatch inside that type should land on the same bodies. Whether its selector table really matches 7–13 for these bodies still needs a look before I switch. Its declared type is not statically `suspend CoroutineScope.() -> Unit`, so every site needs an explicit cast to that function type. A single adapter would hide the cast, and keeping `HomeTask` as a thin alias is also possible. I'd rather not have either, because the goal is to drop the home-specific class, not wrap it.

The cast is the main risk. If the shared type does not implement the two-argument suspend function shape that `launch` invokes, it fails at runtime on first launch, not at compile time. A test should trigger each path: init (the now-playing refresh), each event kind through the event loop, and a tab swap. Each should assert the same observable effect as before, such as state updates, fetches, seek and jump handling, and the tab-shown report using `lastSwapAt`. The test should also confirm that no cast exception surfaces from `viewModelScope`.